The notification series-share adapter is out of step with its surrounding code. It reads and writes the embedded fragment through an adapter name and a property name that no longer match the rest of the generated model. It should use the current series fragment adapter and the current field name so that the notification code builds and stays consistent.

Right now NotificationSeriesShareAdapter reads __typename and any known fields. It then rewinds the reader and hands the whole object to SeriesShareFragmentAdapter. On write it emits __typename and then calls SeriesShareFragmentAdapter.write with value.seriesShareFragment. Sibling adapters are being aligned: the question-answer one now writes value.notificationQuestionAnswerFragment. The model property here is probably named notificationSeriesShareFragment now, and the series fragment is served by SeriesAdapter5. So I switch both the fromJson and write calls to SeriesAdapter5, write from value.notificationSeriesShareFragment, and update the rewind comment to name the new adapter.

The surrounding structure stays as it is. The rewind before the fragment read stays, and so does the late __typename check. I still need to check that OnNotificationSeriesShare's constructor parameter is also renamed, because fromJson builds it from a local still called seriesShareFragment. I also need to confirm that SeriesAdapter5 exposes write. A round-trip test should write a value and read it back, confirming the fragment's fields come back intact and a missing __typename still fails.